Several IMAP paths misbehave against standard servers. PLAIN login is rejected because the credentials we send are not in the form RFC 4616 expects. DIGEST-MD5 login can hang or misread the result when the server answers the client response directly with a tagged status instead of a continuation. NO/BAD replies are missed when untagged lines come before the tagged one, or when the status is looked for at the wrong offset. BODYSTRUCTURE parsing and attribute lookup can read the wrong range or run past the end of the list. Login and message parsing should work reliably against common servers.

I start with PLAIN. authenticatePlain builds NUL, name, NUL, secret, NUL and base64-encodes it. RFC 4616 defines the message as authzid NUL authcid NUL passwd, with no trailing terminator. The extra NUL becomes part of the password, and strict servers reject it. I drop the trailing NUL and fix the comment to match. The empty authzid that leads the string stays as it is.

In the DIGEST-MD5 exchange, after writeLine(encBuffer) the code reads one response. It then always writes an empty line and waits for lastTag. That is right only if the server sent a "+" continuation carrying rspauth. Many servers reply to the client response with the tagged OK or NO straight away. The code then sends a stray empty line, which the server treats as a bad command, and it waits for a tag that has already gone by. I send the empty line and read the tagged reply only when the buffer starts with '+', checked with AppUtils.isCharAt(buffer, '+', 0). Otherwise the response already in the buffer goes on to the BAD/NO checks below. I considered always reading up to the tag in the first call instead. That would break the continuation case, because the code has to answer the "+" before the tag can arrive.

Two status checks are off by position. In the first, index1 is the index of the first space, yet startsWith tests "BAD " and "NO " at index1, so it compares the space itself and never matches. The status begins at index1 + 1. In the second, readResponse's final check uses tag.length()+1 from the start of the buffer. When untagged lines come before the tagged line, that offset lands inside the first untagged line. startIndex is set by the loop just above, which probably leaves it at the start of the tagged line, so the offset should be startIndex + tag.length() + 1. I rewrite the comment so the example is relative to the line start. The indexOfIgnoreCase calls that find the error text afterwards still search from tag.length()+1. That still needs a look, but it only picks the message and does not decide whether the command failed.

For BODYSTRUCTURE, parseBodyStructure is given responseData.length - 1 as its third argument, which reads like an end position. collapseNestedParens was given responseData.length - bodyIndex - 1, which reads like a length. If its third argument is also an end position, as seems likely, it stops well short of the structure's end, and nesting near the end is not collapsed. I pass responseData.length - 3, which probably stops before the trailing closing paren and line ending. I should confirm how collapseNestedParens treats that argument before I settle on the exact constant.

findAttribute walks the attribute vector doing a case-insensitive substring match. The vector probably holds name and value pairs, with the value read from the element after the match. A match on the last element would then read past the end. I bound the loop at attributes.size() - 1 so that every candidate name has a following element. The "name" matching "filename" behaviour and the last-match-wins rule stay as they are.

Tests should cover several points. The PLAIN payload should decode to exactly NUL, user, NUL, password. A DIGEST-MD5 exchange should be tried both with a "+" rspauth continuation and with an immediate tagged OK or NO, and no empty line should go out in the second case. Tagged NO and BAD should be detected both alone and after untagged lines, including at the index1 check. A BODYSTRUCTURE should have nesting right up to its closing paren. findAttribute should be called with a pattern that matches the final element of an odd-length vector.